The drawer's navigation bar icons and shortcut groups (my page, settings, scraps, asked doctors, coupons) route through older navigation entry points instead of the ones the rest of the app now uses. The drawer should send users to the same destinations as other screens. In particular, the scrap shortcut should open the integrated scrap list on its event-item tab, so tapping a drawer shortcut behaves the same as reaching that screen anywhere else.

Right now the drawer's two navigation bar icons call RedirectHelper.goMyPageActivity and RedirectHelper.goSettings. The scrap, asked and coupon groups call goIntegratedScrapPage, goDoctorAskedList and goPrepaymentMyCouponBooks from their setOnGroupClickListener handlers, each followed by an EventTracker call. Other parts of the app are moving to newer screens: MyPageScreen now opens SettingComposeActivity for settings. The drawer's calls are probably the last ones using the older helper names, so its routes may drift from the rest of the app. I'll switch the drawer to goMyPage, goSetting, openIntegratedScrap, openAskedDoctorList and goMyCouponBooks. I still need to check that each of these exists in RedirectHelper with matching parameters, and whether goSetting reaches the compose settings screen.

openIntegratedScrap takes an explicit tab, so the drawer has to choose one. I'll pass ScrapedListTab.SCRAP_EVENT_ITEM and import ScrapedListTab. That keeps the landing tab explicit instead of relying on a default. The asked list still receives viewModel?.userId, which can be null. I need to confirm that openAskedDoctorList accepts a nullable id the way the old call did. The EventTracker calls stay as they are, so analytics do not change.

A test should pin down that each drawer shortcut starts the expected activity. For the scrap shortcut, it should also check that the event-item tab is selected.